The user club registration screen starts its resume-time observer through a project-local `BuildersKt` helper. That helper is called with an unclear `null, 0, …, 3` argument form, and the other screens now use the standard kotlinx coroutines `launch` instead. This screen should do the same, so that its launch reads clearly and keeps starting the same observer.

Today `onResume` in `UserClubRegisterActivity` calls `launch` on `unnamed.BuildersKt`. It passes the lifecycle scope from `DistanceUtil.getLifecycleScope(this)`, a `null` context, a `0`, a new `UserClubRegisterObserver`, and a trailing `3`. The trailing integer probably tells the helper to fill in defaults for the context and start mode, but that is unclear from the call. I want to switch the import to `kotlinx.coroutines.BuildersKt` and call the library `launch` directly. The empty coroutine context and the default start mode are what the defaults most likely resolve to, so I will pass them explicitly. That way, the dispatcher still comes from the lifecycle scope, and the block starts eagerly as before.

I will not keep a wrapper or go through the local helper. `InvoiceSettingsFragment`, `UserClubRegisterFragment`, `AdvantagesFragment`, `InvoiceListFragment` and `InvoiceDetailedBillFragment` all move to the same explicit form, and consistency across screens matters more. The existing comment says a new launch starts on every resume; the lifecycle scope and that per-resume call stay as they are. The remaining imports from `unnamed` still need a look to see whether any are now unused. A test should pin down that resuming starts the observer inside the activity's lifecycle scope, and that the observer is cancelled when that scope ends.